When the app's manifest gives a literal label instead of a string resource, getAppVersionName fails to return that text, because labelRes is 0 and no resource exists to look up. It should return the app's label whichever way the manifest declares it, so callers receive the real name.

At the moment getAppVersionName fetches the PackageInfo for the app's own package and passes pkg.applicationInfo.labelRes to getResources().getString. That only works when the manifest label points to a string resource. When android:label is a literal, labelRes is 0 and the text is stored in nonLocalizedLabel. Looking up resource 0 probably throws Resources.NotFoundException, and that exception escapes because only NameNotFoundException is caught. I could check labelRes myself and read nonLocalizedLabel as a fallback, but ApplicationInfo.loadLabel with the PackageManager already covers both cases, so I'll call it and convert the result with toString.

The "error" return for NameNotFoundException does not change, and the doc comment needs to describe both label sources. The test should run under Robolectric, clear labelRes to 0, set nonLocalizedLabel to a literal such as "Shop", and assert that exactly that string comes back.